On the topping packages screen, reached from the publisher's management tab, the buy button can be tapped before the package list has loaded. With no packages yet there is nothing selected to buy, and the screen should simply ignore the tap: no confirmation, no error, no crash. Once the packages arrive, buy should ask the user to confirm the selected package with its price and duration, as it does today.

The buy handler in ToppingPackageActivity probably assumes that `items` already holds the packages. It likely reads the selected entry to build the confirmation text for `alertDialog`, so a tap during the load either fails on an empty list or opens a dialog with no package behind it. The fix I have in mind is a guard at the top of the click handler that returns when `items` is empty. The other option would be to disable the button until the load finishes, but that means keeping the enabled state in sync with every load path and every failure. A plain early return is local and covers both the empty and the not-yet-loaded case. I still need to check that the selected index cannot point past the end once the list fills, and that the first package is selected by default.

The test has to hold the backend still while the screen is built. Synchronizing on `state` means no request is answered, so `items` is truly empty when I click `buy_tv`, and I assert that `alertDialog` is not showing. After the lock is released I wait until `items.size() == 2`, tap buy again, and assert the dialog is up with the exact confirmation text for the first package: 20.00元 for 10小时. That proves the guard does not block the normal path. I will also extend the class comment of ManageTaskTest to mention this case.